The calendar screen (通胜) is only checked for today and for a day picked in the date chooser, so several things a user sees on a given day have no fixed check. Nothing pins the month tab's 忌 row when a day has a single 忌 phrase such as 诸事不宜, the contact's 斗数宜忌 chips, or the almanac tab's hexagram, twelve hour columns and Julian day number. I want checks for one known date, 2026-12-07, with known expected values, so that regressions in this content are caught. Where the screen gets these wrong, it needs fixing.

Right now `openCalendarFromHome` always writes userId 7 into SPUtils, opens MainActivity, taps the 通胜 entry and returns the started calendar activity. The existing tests read the lunar day labels for today and for a day picked in the wheel picker. Nothing checks the almanac content of a particular date, and nothing sets up a contact, so the 斗数 part of the 宜/忌 rows is never exercised. I pick 2026-12-07 (十月廿九, an 乙 day, 大雪) because its almanac is distinctive: 宜 is 祭祀 修饰垣墙 馀事勿取 and 忌 is the single phrase 诸事不宜. That is the case most likely to collapse the 忌 row or lose its chips. Fixes in other files probably go along with these tests, and I still need to check each expected value against the app's output.

To get a contact, I set it up the way the drawer's sync does. I upload one UserDateInfo with an empty id and a lunar birthday through `UserDataCenter.transferContact`, wait for the returned id, and store it as contactIds. Each birth gets its own userId (9101 and 9102) so the two runs don't share server-side contacts. `openCalendarFromHome` then has to keep a userId that is already set and fall back to 7 only when `SPUtils.getInt("userId")` is not positive. Otherwise it would overwrite the user I just created. I'm assuming an unset key reads as zero or less, and that still needs a look.

The month tab loads asynchronously, so the helper jumps `miui10Calendar` to the date and polls the home recycler. It waits until two row view holders exist and the first row's text contains a known 宜 word. A small recursive walk collects every TextView text under a view in layout order. That lets me assert on what is rendered without relying on adapter internals.

For the 斗数 test, the 忌 row must be VISIBLE and its flow must contain 诸事不宜. The 宜 row's tabRecycler must be non-empty. The 忌 row's chips are appended onto a copy of the 宜 list, so "longer than 宜" means at least one 忌 chip is present. Neither list may contain almanac words like 祭祀 or 诸事不宜, which keeps almanac words from leaking into the chips. Since the chips depend on where the day stem's four transformations fall in the contact's chart, the two births must give different results. Switching to the almanac tab via yunshiTv must show the same 斗数宜 in its `yi` section.

For the almanac tab test, 大雪 by 卦气 (六日七分) falls in 未济. So guaTv must start with 火水未济（未济卦）, guaRecycler must hold six lines, and guaIv must have a drawable. The lines render top-down, so their first two characters must read 上九 六五 九四 六三 九二 初六. The hour table must have 12 items. It opens at the current hour, so I scroll back to position 0 and expect the first column's text to be "23:00\n-\n00:59". The rilu text must contain the Julian day number 2461382.

The edge cases are mostly about timing. Every assertion on loaded content goes through `waitUntil` so network or background work can finish first. The hour table's initial scroll depends on the wall clock, which is why I reset it before asserting. The class comment is updated to mention the fixed date.